The resource-address lookup ignores what the calling app asks for. Callers can pass version, appCredential and messageId, but they have no way to say which resources (by resource id and regionalism code) they want addresses for. The provider therefore always sends an empty request and returns whatever the back end gives back by default. Callers should be able to pass the resources they want as a JSON string under "resourceList" in the extras and get back only those. A call with no extras, or with no appCredential, should come back with an error result rather than crash.

Today `call` reads version, appCredential and messageId from the extras, URL-encodes the credential and builds the request. The `List<RequestUrlEntity>` it sends is a fresh empty `ArrayList` that nothing ever fills, so the server is never told what the caller wants. The current test reflects this: it gets three rows back, the first with code 110000, none of which the caller chose. There are also two crash paths. `extras` is dereferenced without a null check even though it is `@Nullable`, and a missing appCredential makes `URLEncoder.encode` throw a `NullPointerException` that the catch does not handle. Even when the existing `UnsupportedEncodingException` branch runs, it fills an error bundle and then falls through to the network call instead of returning it.

My plan is to take a new "resourceList" extra holding a JSON array of the wanted resources, such as `[{"resourceId":"...","regionalismCode":"1"}]`. I'll parse it with Gson and a `TypeToken<List<RequestUrlEntity>>` into the list that is already sent to the back end. Using a JSON string keeps the call's interface to plain Bundle strings, matching the JSON form the response already uses for its own "resourceList". That avoids Parcelable types crossing the process boundary. When the extra is absent, the list stays empty as it is now. A null `extras` becomes `Bundle.EMPTY`. The catch also takes `NullPointerException`, and the 41000 error bundle is returned at once. How malformed JSON in the extra behaves still needs a look.

The Javadoc gains a description of `extras`, including the new key. The example runner should forward the resourceList extra from an `rsb.resourceList` system property. The provider test should send one resource, R0001 with code 310000, and assert that exactly one row comes back. That row should have resourceId R0001 and resourceRegionalismCode 310000, and no regionalismCode key. This pins down that the request really reaches the back end and that the response field names stay as they are.